The live-channel list adapter is written against opaque names that are unclear: it extends androidx.recyclerview.widget.f0_2 and overrides g, a and f. It reads the row's root view as holder.a, refreshes rows through d, and inflates rows through a helper in kotlinx.coroutines.internal. Nobody can tell which RecyclerView callbacks these are, and the code depends on internal symbols that may not exist in a normal AndroidX build. The adapter should be written against the public RecyclerView adapter API, the same way the other adapters in the package are being converted. Its behaviour must stay exactly as it is.

Today LiveChannelAdapter extends f0_2. Its g(RecyclerView) inflates item_live_channel and returns an EpgChannelViewHolder. Its a() returns the list size, counting a null list as empty. Its f(c1_2, int) casts the holder and binds the number, name, icon and marks. It also wires the focus handler (mode 6) and the click listener (mode 3) onto holder.a, marks the selected row, and pulls focus once when focusPending is set. The selection setter then calls d on the old position, if it is not -1, and on the new one. From how they are used, these names are probably the RecyclerView contract under other names: onCreateViewHolder, getItemCount, onBindViewHolder, itemView and notifyItemChanged. The problem is readability and the reliance on internal packages, not a functional fault.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching CatchUpSelector, EpgChannelAdapter and ModalListAdapter. I will then rename the overrides to their public names with their real signatures. onCreateViewHolder takes a ViewGroup and a viewType, so the inflation goes through LayoutInflater.from(parent.getContext()). I can keep the covariant return type EpgChannelViewHolder, just as EpgChannelAdapter keeps ChannelViewHolder. Every holder.a becomes holder.itemView, and both d calls become notifyItemChanged. The imports change to match: LayoutInflater and ViewGroup come in, and c1_2 goes. I thought about keeping thin wrapper methods under the old names, but nothing should call them, and that would keep the confusion alive.

Things to keep exactly as they are: the null-list check in getItemCount, the single focus request, where focusPending is cleared before requestFocus so later rebinds do not pull focus back, and the skip of the old position when it is -1. The handler mode numbers 6 and 3 stay the same. EpgChannelViewHolder itself still needs a look, to confirm it extends RecyclerView.ViewHolder and not the old base class. The same goes for FocusChangeHandler and TypedClickListener: I need to check whether they reference the adapter or holder through the old types. Callers that invoked a() or d() directly on this adapter would also need updating; that is probably rare, but I should search for it.

A test should pin down the following. getItemCount is 0 for a null list and the list size otherwise. Binding the selected position with focusPending set requests focus once and clears the flag, and a second bind does not request focus again. Changing the selection notifies both the old and the new positions, and only the new one when the old position is -1. The selected row's itemView is marked selected and its name view is activated.